The trade-password change screen still calls ActivityProxy.showMessage for its validation hints and TradeManager.modifyPassword to submit. The helper and trade APIs it depends on now use different names. The screen has to compile and behave as before against them: it shows the same hint texts and submits the password change the same way.

Today the submit handler in ModifyTradePasswordActivity checks the three fields in a fixed order. It rejects an empty current, new or confirm password, then a new password equal to the old one, then a confirm text that differs from the new one, which also clears confirmNewPassword. Each failure goes through ActivityProxy.showMessage with a Chinese hint. On success it calls TradeManager.getInstance().modifyPassword(oldText, newText), shows the progress bar and hides the submit button until the 6001 reply in onHandleMessage brings the button back.

The other screens, such as the transfer page and the trade settings, are moving their hints to ActivityProxy.showToast, and the transfer page now calls transferFunds where it called bankTransfer. This screen probably needs the same treatment: showMessage becomes showToast, and the submit calls changePassword(oldText, newText), presumably the renamed form of modifyPassword. I keep the argument order old then new. I leave the check order, the hint texts, the clearing of the confirm field and the button and progress-bar toggling alone. Before relying on changePassword I still need to check that it sends the same request, so the 6001 reply still arrives. A test should check that each invalid input shows the matching toast without submitting, and that a valid input submits exactly once and hides the button.